The book download tests only cover the happy path: a shelf download that finishes and leaves its files on disk. Three things users do every day from the bookshelf have no coverage. They cancel a download that is still running. They delete a book they already downloaded. They update a book when the store offers a newer version. A regression in any of these could leave orphaned host requests or stale files, or leave a book stuck in the wrong status, and nothing would catch it. I want tests that check each of these flows from the user's side. The progress helper in this test class also needs to be usable from the new overview and enrichment tests.

The test class drives a book through the shelf. It opens a ShelfFixture, picks a menu action, waits on the download status, and checks the files that StoragePaths says should exist. It also has a small reflection helper, progressOf, that reads the private progress field of a ProgressButton. That helper is package-private. The new overview tests live in another package, and the enrichments test there imports this class, so the helper needs to become public for them to reuse it.

For cancelling, I open a book that is not downloaded yet and pick "download". I wait until the host sees the two requests, then pick "cancelDownload". Cancelling goes through a confirmation dialog, so I click its positive button through ShadowAlertDialog. After that I wait for status 4, which I take to be the cancelled state. Then I assert that no host requests remain open and that the epub file does not exist. The important part is that the host side is cleaned up, not just the local status. Deleting is similar. I open a book that is already downloaded, pick "deleteContent", confirm, and wait for status 0. Then I check that both the epub and the book database file are gone, because missing either one would leave partial content behind.

The update case needs more care. I open the fixture with a newer version string, "1.1.0", and wait until getUpdateRequiredOnType reports 2, so the shelf has actually noticed the newer version. Then I set the epub's last-modified time to 0. After "update" fetches the book again, a lastModified greater than 0 shows the file was rewritten rather than left in place. I wait for the two requests, complete them, and wait for both the download status and the search DB status to reach 1. The book is only really ready once the search index has been rebuilt too. Finally I assert that the update flag has gone back to -1.

Each wait is for a state the app reaches asynchronously, so I use waitFor rather than assert right after a click. The dialog is always the latest one shown, which is fine because each flow opens just one. I need imports for assertFalse, AlertDialog and ShadowAlertDialog. ShelfFixture already accepts a version argument, since the overview test calls it with "1.1.0".